When an on-demand episode's stream fails mid-play, the player shows the retry toast and rebuilds the player right away. It does this again on every new error, with no pause between tries and no limit. A stream that stays broken, such as one closed at the server, can loop like this forever. It should instead retry after a pause, then give up and pause playback once the failures have gone on too long, the way the live stream already does.

Right now MediaPlayerAdapter's onPlayerError has two paths. An error close to the end counts as the end. Any other error shows the toast, sets mIsErrorRetry, and calls setPlayInfo and onPlay straight away. Nothing tracks how long the errors have lasted, so a stream that never recovers keeps retrying with no spacing and no end. StreamEngine already has retry constants for the live player: session_retry_interval_battery and session_retry_timeout_battery (10 minutes). I'll reuse those for spacing and for the cutoff rather than invent separate values, so on-demand follows the same rhythm as live. That means making the two constants public.

I'll record when the current run of errors started, and post the replay as a Runnable on mHandler instead of calling it inline. When the run has gone past the timeout, I call pause() and return instead of retrying. Three places reset the start time. onIsPlayingChanged(true) resets it, because playback has recovered. onStop and onPause both reset it and also remove the pending retry. Otherwise a stale retry could restart playback after the user stopped it, or after our own give-up pause.

For the test, I break the episode at the server after its detail has loaded. The test should see the retry toast, then advance the main looper past the timeout and check that on-demand play has stopped. It should also check that no further retry toasts appear. Counting those toasts is also useful in PlayerTest, so the counting helper moves into Host as toasts(text), and it skips toasts that have no view.